The wallpaper screens fill their lists from the network fetch thread. When a category page loads its next page, or a wallpaper tab reloads after "try again", the new rows go into the adapter on that thread while the RecyclerView reads the same list on the main thread. This can leave the list and the view out of step, or crash. Rows should change only on the main thread, so the grid always sees a list that matches what it was told. The tests should also catch any future change that brings the old behaviour back.

Today the wallpaper category page and the wallpaper tab fetch their data on a background thread, and the rows are added from that thread. The test helper that opens a category even says so: it waits for the page number to move on after the rows are added on the fetch thread. The RecyclerView adapter is read on the main thread during layout and scrolling, so writing to its list from elsewhere races those reads. The fix belongs in the fragments' fetch callbacks, which probably need to hand results to the main thread before touching the adapter. I still need to check every path that writes rows, including the error row and the loading row, in both the category fragment and the tab fragment.

In the tests I want to pin the threading down, not just the final contents. Robolectric's main looper does not run queued work unless the test idles it. So I can take the item count, trigger the load, sleep while the main thread sits idle, and assert that the count has not moved. After that, ContentServerRule.waitFor should see the new rows; I expect it lets the main looper run while it polls. In loadSecondPage I record the count before scrollBy and compare it after a one-second sleep. In the try-again test the adapter should still hold exactly one row, the error row, until the main thread runs, and only then reach four. With rows written on the fetch thread, the fetch would probably finish within that second against the local content server and the count would already differ, so the assertion catches a regression.

The sleep is a fixed window, so it can only fail in the harmless direction. If a fetch takes longer than a second, the check passes without proving much, but it never fails spuriously. A latch on the fetch completing would be tighter, but it would need hooks into production code that I would rather not add for a test. The comment in the category helper should drop "on the fetch thread", because that will no longer be true.

Since Thread.sleep throws InterruptedException, loadSecondPage and the tests that use it need to declare it. That covers categoryPageListsWallpapersAndLoadsTheSecondPage and aWallpaperWhoseImageFailsShowsTheFailureToast, and the try-again test, which sleeps itself. The existing checks for wallpaper 311 appearing, the page number reaching 3, and the first item's type stay as they are.